The knowledge base screen can load a single article and record feedback and votes, but it cannot read the category tree or a category's article list from the server. Without that, the browse view has no top or sub-categories, no per-category articles, and no server-side article search. We need the remote layer to fetch both, so the list screen can sync them into local storage and show them.

Right now KnowledgeBaseRemoteDataSource only wraps the single-article and voting calls through its `call` helper, which turns the API response into a SalesIQResult. The repository needs to sync categories under a parent and articles of a category (or matching a query) into Room, so the data source has to expose two suspend functions returning SalesIQResult of a nullable list: one of ArticleCategoryResponse for categories and one of SalesIQArticleResponse for articles. I pass the screen name, app id and language from LiveChatUtil the same way the existing calls get the screen name, leave the department argument null, and pass the parent or category id straight through so that null means "all".

For articles I request the first page with a size of 99 in one go, with the search query, the language, true for the boolean flag and the platform "android". Paging would need page state in the repository, and the list screen syncs a whole category at once. The nullable list type matters: the repository treats null data as a failure and falls back to a "No categories" or "No articles" error, while an empty list is a successful sync that reports false. The API interface probably still needs fetchCategories and fetchArticles with these parameters, and the response entities need to be checked. A test should check that null ids reach the request unchanged and that an error response comes back as a failed SalesIQResult.